Player pictures go through a general-purpose storage helper, and the screens don't agree on which one they use. The player add/update screen, the player screen and the player list each reach storage in their own way. I want all of them to use one storage dedicated to player profile pictures. Then uploading, referencing and loading a picture behave the same everywhere, and the helper's operations say plainly that they act on profile pictures.

Today `AddUpdatePlayerViewModel` takes a `ScorerStorage` and calls its generic operations. `stageImage(uri)` backs `stageProfilePicture`, `getReference(fileName)` backs `getProfilePictureReference`, and `uploadImage(uri)` runs on `Dispatchers.IO` inside the upload coroutine. That coroutine sets `uploadStatus` to `StatisticsState.Loading` first and to `Empty` after success. The player screen and the list adapter are moving to the picture-specific storage, so the view model should inject the same type. I'll switch the import and the constructor parameter and map each call to its profile-picture counterpart: `getProfilePictureReference` and `uploadProfilePicture`. I'll keep the field name `scorerStorage` and the upload flow with its status updates and exception catch as they are, so callers and observers of `getUploadStatus` see nothing new.

The one mapping I'm unsure of is `stageProfilePicture`. The new storage has no obvious staging call, and the operation it would go to is `deleteProfilePicture(uri)`. That name does not match staging, so I need to check what that method does before relying on it. Beyond this file, the dependency-injection setup has to provide the new storage type wherever `ScorerStorage` was bound. Tests should pin three things. `getProfilePictureReference` returns the storage's reference for the given name. A successful upload moves the status from `Loading` to `Empty`. A failing upload lands in the exception path. `stageProfilePicture` deserves a test that states what staging is meant to do.